When assigning a workflow step, the assign screen lists every user in the account, with no way to narrow the list. The test picks Asha only by reaching into the adapter's data for her id, so it never checks what a row actually shows. Users should be able to type part of a name to filter the list. Each row should clearly show the user's name and designation, so the right person is easy to pick in larger accounts.

Today the test waits for the assign screen's list to hold the account's two users. It then loops over `userAdapter.data`, matches `_id` against "user-asha-nw" and clicks that position. This proves the assignment goes through, but it ties the test to the adapter's internals. It says nothing about what the user sees or how they would find someone. I want the test to follow the real path: type "asha" into the screen's search field and let the list narrow to one row. The test should then check that the row's `tvName` reads "Asha Rao" and `tvDesig` reads "Sales lead", and click position 0.

The search field on `AssignFragment` needs to be reachable from the test. It should filter the adapter to users whose name contains the typed text. Because "asha" is lowercase and the name is "Asha Rao", the match has to ignore case. The filtering probably runs on a short delay or posts to the main looper, so the test advances the looper by 500 ms and then waits for the count to reach 1 rather than asserting at once. The row layout has to bind the designation alongside the name, so I still need to check where that field comes from in the user JSON. The rest of the test, the click and the check on the actions page, stays as it is.